The task dispatcher for the ad views and helpers is hard to follow. Several task ids go through static helper methods with unclear names such as tryRenderAd, dispatchAdLoad, internalRenderFeed and visibilityLoadingDialogWithGone, which only forward to private methods on the target. I want each task id to lead plainly to the method that does the work, with the same runtime behaviour, so readers can trace what a posted task does.

Right now RunnableTask casts target by taskId and, for most ids, hands it to a static helper. For the banner (3), the interstitial (4), the feed template (5) and the reward video helper (10), those helpers probably exist only because the real methods are private and this Kotlin class cannot reach them. The real methods are renderView, notifyAdLoad, renderFeed and closeLoadingDialogLater. I could keep the wrappers and just rename them, but that keeps a pointless hop. Instead I make those methods public and call them on the cast target. I am doing the same in ClickHandler for onBannerClick, onSureClick, onCloseClick and onBigImageClick, and in ArgRunnable for showImageFile. Cases 8 and 9 stay static calls on OaidHelper and DnRewardVideoProxyListener but use the names reportOaidFail and fireAdShowFor. I still need to check that those definitions match.

In ClickHandler the casts move from nullable to non-null. A null target would now fail at the cast instead of reaching the helper. I need to check that no caller builds a handler with a null target. A test should check that each task id calls the expected method once, for example that taskId 4 fires onAdLoad on the interstitial listener and taskId 10 closes the loading dialog.